Several layouts now declare data-binding variables called image, item, layout, segment and thumbnail. The reverse lookup from variable id to variable name does not know these names. Its ids also no longer match the current variable ids, so id-to-name conversion returns missing or wrong names, for example "info" where "incident" is meant. The lookup needs to match the full current set of variables.

InnerBrLookup fills a SparseArray sized 17 that maps ids 0 through 16 to names. It starts with "_all" at 0, runs through "headerEntry" at 8, then "incident", "info", "partialResult", "participant", "spinnerItem", "teamHead", "viewModel" and "widget". The ids follow alphabetical order, so the variable ids are probably assigned by sorting names. That means the new names cannot simply go on the end. "image" comes right after "headerEntry", and every name from there on moves: "incident" becomes 10, "viewModel" becomes 20, "widget" becomes 21. The entries up to "headerEntry" at 8 keep their ids. I renumber the whole tail and raise the capacity to 22 so the table holds all 22 names without growing.

This only works if the BR constants carry the same numbers. The new binding implementation compares against BR.entry and BR.viewModel, so the BR class and the layouts that declare the new variables still need a check that they agree. A test should check that convertBrIdToString returns the matching name for every BR constant, such as BR.viewModel giving "viewModel" and BR.incident giving "incident". It should also check that id 21 gives "widget" and that an id past the end gives no name.